When the screen with the two tabs is recreated, for example after rotation or process restore, the fragments overlap: an extra copy of the first tab's fragment appears over the restored ones. After recreation, each tab should have exactly one fragment and only the first tab should be visible.

On startup, onCreate always builds a fresh AqFragment and passes it to SwithFragment. When the activity is recreated, the FragmentManager has already restored the old AqFragment and possibly a PzFragment. The new instance is added on top of them, and currentFragment does not know about the restored ones, so nothing hides them. SwithFragment probably tags fragments by class name. If so, I can use findFragmentByTag with AqFragment.class.getName() and PzFragment.class.getName() to get back the restored fraq and frpz, and only construct a new AqFragment when none exists.

Before the switch runs, I set currentFragment to the restored frpz if there is one, otherwise to fraq. That way the hide-then-show step inside SwithFragment hides the restored PzFragment, which matches the tab colours that reset to the first tab. On a cold start both lookups return null, so currentFragment stays null as before. I still need to confirm that SwithFragment treats a null currentFragment and an already-added fragment correctly. A test should rotate with the second tab selected and check that each fragment exists once and only the first is shown.